When the page asks for an update check and the app is already current, the bridge reply always gives the version as "1.0.0". It should report the version actually installed, so the page can show users which version they are on.

Right now checkUpdate in the native bridge maps UpToDate to status "latest" with a fixed versionName of "1.0.0". The UpdateAvailable branch already carries a real version, so only the up-to-date case lies. The fix is to read versionName from the host's package manager via getPackageInfo on its own packageName. The cast to MainActivity is already done for updateManager, so reusing it here adds no new failure mode. A non-MainActivity host still throws and gets an INTERNAL reply. I'd rather look up the installed version than have the update manager pass it through UpToDate, because this keeps that type unchanged.

The test in UpdaterTest needs to show the value isn't hardcoded. Under Robolectric I'll set the shadow package info's versionName to something other than "1.0.0", such as "1.2.0". Then I'll assert that the reply pairs "latest" with that version. The existing toast check stays as is.